In the motor quote form, step 3 for comprehensive cover shows the MKPA benefit checkbox next to the packages. Comprehensive cover should show only the packages, so customers aren't offered a benefit that doesn't fit their cover. The end-to-end test should catch this if it comes back.

Right now the MotorQuoteTest flow waits for step 3 and taps choicePackage1 without checking anything else on the page. That lets the MKPA box, checkBoxBenefit1 in the step 3 form binding, show up on comprehensive cover unnoticed. The actual fix is in the step 3 fragment's visibility logic. It probably keys off the cover type chosen earlier. I still need to check whether other cover types are meant to keep showing the box, so I don't hide it for everyone.

In the test I'll use assertFalse on checkBoxBenefit1.isShown() rather than checking its own visibility flag. isShown() also fails when a parent container is hidden, so the test holds whether the fix hides the box or its container. The assertion goes after the waitFor that confirms step 3 is current. Separately, in RenewalStep1ButtonCheckedListener the no-claim-discount section is tied to the "yes" claim-history button. It belongs to "no" (no claim), which still stores claim history 0, while "yes" hides the section and stores 1.